The music model thread pool monitor cannot see the state of the single worker pool, because that executor hides its underlying pool. I want its queue and activity to be observable while keeping one worker thread. Separately, shutdown empties the pending album updates without the locking the buffering code uses, so it can race with a flush still running. Shutdown should clear them safely.

Today musicModelPool comes from Executors.newSingleThreadExecutor. That factory wraps the real ThreadPoolExecutor in a delegating service, so anything that wants its queue size, active count or completed task count cannot reach it. The "musicModel thread pool monitor" scheduler probably needs those figures, and likely casts the pool or checks its type, which fails or gets skipped with the wrapped form. Executors.newFixedThreadPool(1, sameFactory) gives the same behaviour: one thread, an unbounded queue and tasks run in order, with the same thread names. It also returns a plain ThreadPoolExecutor. The one cost is that the pool could be resized later, and nothing here does that. I still need to check the monitor code and make sure its cast or instanceof check now succeeds.

In shutdown, albumUpdates.clear() runs without a lock. The scheduled flush and the tag callbacks probably synchronize on albumUpdates while they iterate or modify it. An unlocked clear can then hit a ConcurrentModificationException or leave the map half-cleared. Wrapping the clear in synchronized (albumUpdates) makes it use the same lock as the rest. snToAlbumIndex is already a synchronized multimap, so its clear can stay as it is. A test should check that the monitor reads real pool metrics, and that shutdown during an active flush throws no exception.